Opening a welfare product that has extra images takes the user to its detail page, but whatever happens there, such as collecting the item, is lost on return. The list keeps showing the old state. The list should show the updated state of that product when the user comes back.

Right now, when a product's getImgs() is non-empty, WelfareListener launches ProductDetailActivity with a plain startActivity and passes only the product. That is fire-and-forget: the host never hears back, and it does not know which row was opened. After a collect on the detail page, the adapter's item keeps isCollect false until something refetches the list. I want a result that carries the changed product and its position. The host can then update that one row in place, which avoids a full refresh. So I am switching to startActivityForResult on the BaseActivity cast that the other branch already uses, adding the position as an extra, and using a request code owned by ProductDetailActivity.

Several other things have to change with this. ProductDetailActivity needs the position key and the request code, and it must set a result. The host's onActivityResult has to apply that result to the adapter. The cast assumes mContext is always a BaseActivity, and that assumption needs to hold for every caller. The test should collect "帆布包", finish the detail page, and assert that the adapter item for that name reports isCollect.